The callback classes, RewardClaimCallback among them, implement an interface with an unclear name (r4.l_2) and expose their entry point as an opaque method c. They also return an equally opaque value (d4.f_2.c) as their "done" result. This makes them hard to read and hard to pass to or call from code that expects ordinary Kotlin one-argument functions. These callbacks should be standard Kotlin one-argument function types with the usual invoke entry point and should return the standard Unit value. Their behaviour should stay exactly the same.

RewardClaimCallback implements r4.l_2, holds another r4.l_2 as its callback, and does its work in c(Object). In mode 0 it treats the argument as a ClaimResult. It clears AppUtils.pendingSync, broadcasts the claim-status intent and posts a TaskRunnable with mode 7 on the UI thread. Any other mode treats the argument as a message String and posts a TaskRunnable with mode 9. Both branches return d4.f_2.c. The names tell a reader nothing, and the types do not line up with kotlin.jvm.functions.Function1, so these objects cannot be handed to Kotlin code that expects a lambda.

I am switching the implemented interface, the callback field and the constructor parameter to Function1. I am renaming c to invoke and returning kotlin.Unit.INSTANCE. I am not wrapping the old type in an adapter, because that would leave two parallel callback types in the codebase. The same rename has to happen at the same time in GrowthPermissionCallback, ResponseHandler, DislikeResultHandler and the other implementers. Their call sites must use invoke instead of c, for example callback.invoke(userGrowthProgress). TaskRunnable's constructor probably takes the callback as the old type, so it still needs a look and will likely need the same parameter change. Any remaining callers of c on this type must also be found.

The mode 0 and default branches stay logically the same. Only the interface and the return value change. A test should pin down the following. Invoking with a ClaimResult in mode 0 clears pendingSync, sends the broadcast and returns Unit.INSTANCE. Invoking with a String in another mode posts to the UI thread and also returns Unit.INSTANCE.